The crash-reporting initializer is hard to read because several calls use short, unclear names. The null checks appear as bare single-letter methods on Intrinsics, and the Crashlytics instance and its key setter sit behind an unclear package path and one-letter methods. Only the nearby comments and check messages show what they mean. I want the code to say plainly what each call does, using the real Crashlytics and Kotlin null-check names, so the setup can be reviewed and changed safely. Runtime behaviour should stay the same.

The factory's get method does the following, in order. It null-checks the module and checks crashReporterHolder through Intrinsics.e with the label "crashReporterFactory". It requires the reporter to be non-null and fetches an instance through b.d.b.h.c.a(), then checks it through Intrinsics.d with the text "FirebaseCrashlytics.getInstance()". It then calls b twice, once for "Hardware Id" and once for "Firmware", and subscribes to the user-info observable. The check messages give away the meaning. "crashReporterFactory" reads like a parameter name, and "FirebaseCrashlytics.getInstance()" reads like an expression. So e is the parameter check checkNotNullParameter and d is the expression check checkNotNullExpressionValue. The instance is FirebaseCrashlytics.getInstance(), and b is setCustomKey.

I could add local wrapper helpers that give these calls names, but that only adds another layer to learn. The same Intrinsics calls appear in many other factories, consumers and mappers, so I should apply the real names everywhere in the same pass. Code that compiles in one place and not another would be worse than unclear names. Some unclear identifiers, such as f0 on the observable, are not obviously mappable yet, so I leave them for a later pass rather than guess.

This is a naming pass only. The order of calls stays as it is, including getHardwareId being read before deviceInformation is null-checked. Whether that order is right deserves its own look. A test should confirm three things: a null holder still fails with the "crashReporterFactory" label, both custom keys are set under exactly "Hardware Id" and "Firmware", and the firmware value equals Build.DISPLAY.